The response adapters import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under opaque aliases such as a_2, n_2, d_2 and e_2. Signatures like fromJson(reader: d_2, customScalarAdapters: n_2) cannot be read without scrolling to the imports, and these files are hard to review and maintain. Every adapter should refer to these Apollo types by their real names, with no change in behavior.

Right now OptionalGalleryFragmentAdapter and many sibling adapters implement a_2<T>, where a_2 is Apollo's Adapter. Their fromJson and toJson parameters use d_2, e_2 and n_2, which are JsonReader, JsonWriter and CustomScalarAdapters. The aliases do nothing: nothing in the adapter file or its siblings collides with the plain names. The only cost is readability. I will drop the "as" clauses on those four imports and write Adapter, JsonReader, JsonWriter and CustomScalarAdapters directly in the supertype and the override signatures. This is a pure rename, so the types are identical and the parsing and writing logic stays as it is.

I am leaving the app.graphql.Adapters as c_2 import alone. The adapters probably call it in their bodies, and renaming it would touch far more lines. Unaliased, it would also read ambiguously next to Apollo's Adapter, so it belongs in a separate cleanup. The same import change has to go into every adapter that uses these aliases, including NodeAdapter, CountsAdapter, ModelLegacyIdAdapter and TabEnum_ResponseAdapter. Any leftover use of a_2, d_2, e_2 or n_2 will fail to compile, which catches missed spots. The existing adapter round-trip tests still need to pass unchanged, to confirm that both reading and writing are unaffected.